On the e-parking apply step 1 screen, and on the debit cars screen too, the car list goes wrong after the car list is loaded more than once. It also goes wrong when a car's e-parking service is already active. Counts from an earlier load carry into the next one. An active car never gets a qualification reply. So the list either never redraws or redraws at the wrong moment. Each load should redraw exactly once, after every car's replies are in.

When the car list arrives, the code builds fresh arrays such as statusList and applybankidd. It then bumps needUpdateCount once per car and calls getCarToken. The old comments say needUpdateCount is only ever incremented. It is the total that the 5004, 5001 and 5019 counters are compared against, and the redraw depends on those counters reaching it. Nothing resets needUpdateCount, updateCarCount, countOfOwner, countOfUpdatedCar or countOfUpdateQuery between loads. A second load therefore compares fresh totals with stale partial counts. The needUpdateCount == 0 shortcut also fires only on an empty list that no list with cars came before.

The second problem is in the token reply. For a car whose statusList entry equals epk_status_servise_active, reqVerifyEParkingQualification is skipped. No reply ever comes for that car, so updateCarCount probably never reaches needUpdateCount when any car is active.

I will reset all five counters to zero right where the new arrays are made, so each list starts clean. In the active branch I will add an else that bumps updateCarCount, standing in for the reply that will never arrive. Another way would be to stop counting active cars in needUpdateCount up front. But status is known there while the token is still pending, and that would make the count depend on order. Counting at the point of the skip keeps the meaning simple. I will update the comments to match.

DebitCarsFragment has the same structure and needs the same two edits. Tests should check three cases. A reload redraws once with correct data. A list of only active cars still redraws. An empty list redraws at once, even after a non-empty one.